The English speech-evaluation result parser attaches the wrong phones and syllables to each word. In the new scheme, every word gets the whole sentence's phones, and every syllable gets the sentence's phones. Per-word and per-syllable results should hold only their own phones and syllables, so the detailed scores are correct.

In the new-scheme branch of SEResultParserEn, I am inside a loop over words, with word_yh as the current word element. But the phone list for the word's SyllScore comes from sentence_yh.getElementsByTagName("phone"). Since getElementsByTagName searches every descendant, that returns every phone in the sentence. The existing comment even says it searches sentence_yh and not word_yh. The same mistake sits in the other path. The syllable list comes from sentence_yh, and so does each syllable's phone list, when it should come from syll_yh. The result is that every word, and every syllable of every word, repeats the full sentence.

The fix is to narrow each lookup to its own element: word_yh for the word's phones and syllables, and syll_yh for a syllable's phones. I rewrite the comment to match. The word_index handling tied to DpMsg 32 stays as it is. A test should parse a sentence of two or more words with several syllables. It should check that each word gets only its own phone and syllable counts and that no phone appears under two words.